The startup code that finds the directory holding the jar builds the path in two steps, converting to a File twice, with comments scattered across both. It should get the jar's directory in one clear step, with the same behaviour, so the native-library lookup is easier to read and maintain.

Today the static initializer of OpenMBVJNI turns the code source location into a URI, builds a File from it, and stores getPath() in omvDir. It then wraps that string in a second File only to call getParent() and drop the jar's file name. The round trip through a String adds nothing: the first File already knows its parent. So I call getParent() directly on the File built from the URI and assign that to omvDir. The URI-based construction stays, so escapes such as "%20" are still decoded and a directory with spaces still works. I also fold the three comment blocks into one that explains the plain-file-jar assumption, the URI decoding and the parent step with the "/opt/omv/openmbv.jar" example.

Behaviour should not change. getParent() returns null for a path with no parent both before and after, and a non-file code source still fails when the URI becomes a File. System.load of libopenmbvjavaloadJNI.jni and everything after it stays as is. A test should load the class from a jar with an unusual name in a directory containing spaces and confirm the loader library is found next to it.